When chart shape properties are imported, several line and fill settings get lost or applied wrongly. Formatting for major and minor axis gridlines is read but never kept when the gridline had no line format before. For high-low lines, series lines and drop lines, an existing line format is thrown away and replaced with a blank one. When none exists, a new one is never created. The chart title's shape properties are cleared only when a fill is newly made, not when the handler asks for that. Imported charts should keep these styles as authored.

In the major and minor gridline branches, when getLineFormat() returns null the handler builds a new LineFormatRecord into the local lineFormat and fills it in. It never hands that record back to axisSetting.getMajorGridlines() or getMinorGridlines(). Every setting applied to it is lost once the handler returns. The fix is to call setLineFormat on the gridline object right after creating the record. That matches how the hiLowLines branch already pairs creation with lineGroup.setLineFormat.

The hiLowLines, serLines and dropLines branches test the condition backwards: they create a fresh record only when lineFormat != null. An existing format is discarded for a blank one. A missing format stays null, so the later code that writes into lineFormat probably fails or does nothing. Flipping each test to lineFormat == null gives the intended "reuse if present, otherwise create and attach" behaviour. I prefer that small fix over restructuring, because the creation and setLineFormat calls inside are already right. Rewriting them would only add risk.

In the title branch, setShapeProps((ShapePropsRecord) null) sits inside the fill == null block. Clearing the title's shape props is tied to whether a fill record happened to exist, not to the caller's intent. There is already a setShapeNull flag in scope, so I'll move the clear out of that block and guard it with the flag instead. Now a title that already has a fill still gets its shape props cleared when asked. A title whose fill was just created keeps its shape props unless the flag is set. I should check how setShapeNull is computed above this point, to be sure it is set on the paths where the old code relied on the side effect.

Tests should load a chart with gridlines that carry no prior line format and check that the color and width end up on the stored gridline. For each of the three line groups, they should cover both a pre-existing format, which must be kept and updated, and an absent one, which must be created and attached. For the title, a test should check that the shape props are cleared exactly when setShapeNull is true, whether or not a fill existed beforehand.